The shared dialog click listener and the dialog fragments it serves are written against opaque fragment names like l_2, and close dialogs through an unclear Z(false, false) call. They should use the standard androidx DialogFragment API under its real names, so the dialog code can be read, maintained and built against the ordinary library.

DialogButtonListener keeps an owner typed as l_2 and switches on kind. For kinds 0 and 3 it casts the owner to ConfirmDialogFragment or MessageDialogFragment and calls Z(false, false) to close it. That call is probably the internal dismiss path with the allow-state-loss and from-onDismiss flags both false, which is what DialogFragment.dismiss() does. Since the fragments around this listener are moving to androidx.fragment.app.DialogFragment, with onCreateDialog, onAttach and setCancelable, I retype owner and the constructor parameter to DialogFragment and replace the Z call with dismiss(). I would rather use the public method than reach for an internal one with boolean flags.

The casts stay valid only if every fragment passed in extends DialogFragment. ConfirmDialogFragment, OptionsDialogFragment and ChoiceDialogFragment are being converted. MessageDialogFragment still needs a check, and so do any list-kind owners. For the list pick, a ListChoiceDialogFragment with public clickedEntryIndex and whichButtonClicked fields is being added, so the branch that stores the tapped index can target it. A test should pin down that tapping the kind 0 and kind 3 buttons dismisses the dialog.